The supplier test only covers the happy path: a supplier added from the list, then renamed from its row. Nothing checks that saving the add form with the name empty is refused and tells the user to enter a supplier name. That guard should be covered too.

Right now SuppliersMangerFragTest opens SuppliersManager, taps the title-bar menu to reach SuppliersAddActivity, fills in name, contact and mobile, and saves. A regression in the empty-name check would go unnoticed: either a nameless supplier gets saved or the user gets no feedback. The neighbouring tests are adding their own missing cases, such as rescanning a ware or voiding a stock-out, so this is part of the same push toward fuller coverage.

I'd rather put the check inside the existing flow than write a separate test. It costs only two steps. Before typing anything, I click titlebar_rigth_text, the save action, and assert that lastToast() equals "请输入供应商名称". Then the test carries on unchanged, filling the fields and saving. I'll update the class comment to say a supplier can't be added without a name.